Screens hand-roll fragment navigation through a mix of ad-hoc helpers (showFragment, addFragment, loadFragment, transferTo, getCurrentFragment), so behaviour differs from screen to screen. Every screen, including the withdraw-cash screen, should use one consistent stack-aware fragment navigation model. Then back handling and "which fragment is on top" work predictably.

On the withdraw-cash screen, the activity puts either a WithdrawCashStateFragment or the reused withdrawFragment into approve_host through showFragment. When it gets requestCode 0x6 with resultCode -1 after a bank-card change, it asks getCurrentFragment for the visible fragment. If that is a WithdrawCashFragment, it calls requestCashInit(true) so the form reloads. Both helpers belong to the home-grown navigation layer that the rest of the app is moving off. The probable plan is to move every screen onto the fragment-stack API, so I switch this screen to it too rather than keep a one-off wrapper.

The initial fragment becomes the root of approve_host through loadRootFragment. The lookup becomes getTopFragment, which reads the top of that stack. The instanceof guard stays, so when the state fragment is showing, nothing is refreshed. The other activities and fragments get the matching renames. I still need to check that AbsActivity and AbsFragment expose these methods and that the old ones can go. A test should pin down two things: a RESULT_OK return from the bank-card flow triggers requestCashInit(true) on the withdraw fragment, and the state fragment case does not.